The ship info bottom sheet has three problems. Closing it through dismiss() fires the dismiss listener twice, because the teardown of the view fires it again. Reusing the sheet for another ship with setData doesn't reliably show the ship-info tab. Picking the history tab before the ship's info has loaded can crash. The listener should fire exactly once per close, each new ship should open on the info tab, and an early tap on history should do nothing.

Right now dismiss() calls super.dismiss() and then onDismissListener.onDismiss(). onDestroyView also calls onDismissListener.onDismiss() after unbinding, so a close through dismiss() reaches the listener twice, and the doc comment on dismiss() even says so. I can't just drop the call in onDestroyView, because other close paths, probably a swipe-down or outside tap, may only go through that teardown. So I'll have dismiss() set a mDismissNotified flag just before it notifies. onDestroyView then notifies only when the flag is unset, and it always clears the flag afterwards so the next show of the same instance starts clean. Because the flag is set only when a listener exists, a missing listener has no effect on the guard.

In setData, mRgMainPop.check(R.id.rb_ship_info) is probably a no-op when that button is already checked, so the change listener doesn't fire and the content doesn't refresh for the new ship. Calling clearCheck() first makes the check register as a change. The rb_ship_history branch calls mShipInfoBean.getZwcm() unguarded. If mShipInfoBean is still null, it should break out without doing anything. Tests should check three things: a single onDismiss per close through dismiss() and through teardown, the info tab re-firing on a second setData, and no crash when selecting history before data arrives.